The date and time picker handlers in the work-entry screen use confusing local names. The clicked view is named `textView` while its cast copy is `finalTextView`, and the picker callback parameters are called `view` and `view1`. The zero-padded time parts are `min` and `hou`. Readers have to trace the code to see which value is which. The names should say what each value is, with no change in behaviour. The same cleanup is wanted in the other screens that use similar handlers.

In `onDateClick` the parameter is a plain `View` named `textView`. It is then cast into `finalTextView`, and the `DatePickerDialog` lambda's own first parameter is called `view`. That is three names for two different things. `onTimeClick` already names its parameter `view`, so its lambda had to settle for `view1`. The padded strings there are `min` and `hou`, which read like typos. Nothing is broken; the names just mislead. I'll call the incoming parameter `view`, the cast `textView`, and each lambda's picker argument `picker`. The lambda never uses that argument, so `picker` is only there to free up `view`. The padded strings become `minuteText` and `hourText`. I'm keeping the logic as is. The date callback still sets `cal`, calls `getDate`, and writes the text only when it differs. The time callback still pads values under 10 and formats "%s:%s" with the hour first.

The one thing to watch is lambda shadowing. A Java lambda parameter can't reuse the name of an enclosing local, so `picker` must not collide with `view` or `textView`. The captured `textView` also has to stay effectively final. The other screens get the same treatment where their names are just as vague. Since this is only renaming, a compile plus a check that a picked date and a time like 8:05 still show "yyyy-MM-dd" and "08:05" is enough.